Wallpaper clicks are reported through a separate global context holder, even though the app already holds `App.instance`. The click action should go out through the app instance itself. That way the click path depends on one global entry point instead of two, which can disagree or be unset.

Right now `WallpaperClickListener` handles both click branches the same way. It looks up the image, reads its id, and assigns `App.instance` to a local. It then ignores that local and calls `ContextProvider.get().sendAction(id, "ACTION_WALLPAPER_FRAGMENT_CLICKED")`. The listener therefore relies on `core.ContextProvider` being set up. The sibling code is moving off these provider holders: `FileUtils`, `Constants`, `Uscreen` and the fragments' `lazyLoad` checks now read from the `App` instance. The download callbacks already call `App.instance.sendAction`.

I'll route both branches through the local `app`/`app2` that is already fetched and drop the `core.ContextProvider` import. The action string and the id stay the same, so receivers such as the activity's action receiver should see identical broadcasts. `App.instance` could still be null if a click arrives before the app is created, but that is unlikely at this point in the lifecycle.

A test should check that clicking with an image present sends exactly one action carrying that image's id. It should also check that nothing is sent when the image is null.